The dashboard logout flow shows its loading indicator through a standalone `showLoading` helper in `app.loading`. Other screens are moving to one call style on the `DialogViewModel` instance. Logout should use that same style so loading behaves the same across the app.

At present, `DashboardLogoutCoroutine` imports `showLoading` from `app.loading` and calls `showLoading(viewModel)` in the flow's `onStart`. Other callers of the loading and resource helpers are being moved to receiver-style calls from `app.dialog2`. This file needs the same move, or it would be the one place still tied to the old helper. The fix is to switch the import to `app.dialog2.showLoading` and call `viewModel.showLoading()`. That works only if `DashboardViewModel` is a `DialogViewModel`, which I still need to confirm.

Nothing else in the flow changes. `onCompletion` still sets `isRefreshing` to false and clears the stored session on success, error or cancellation, and errors still rethrow from `collect`. Any remaining users of `app.loading.showLoading` need a look before that helper can go. A test should check that loading is shown when the flow starts and that the session is still reset when the call fails.